The forgot-password binding loads its toolbar icon through a project-local drawable loader. The sign-up, register and report-ad bindings are moving to the standard AndroidX helpers. This binding should do the same, so that resource loading is consistent and does not depend on an in-house utility.

Right now ForgotPasswordContentBinding imports resources.ContextDrawableLoader. When the full-invalidation bit 0x8 is set, it calls getDrawable with the root view's context and drawable.toolbarIcon, and sets the result as the toolbar icon. The title comes from string.forgotPasswordTitle in the same block. The other bindings are being moved off ContextDrawableLoader and the custom BindingAdapters onto AppCompatResources and TextViewBindingAdapter. This one also needs moving, so the old loader can probably be dropped entirely. That still needs a check of the remaining call sites.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so the swap is a direct replacement. I keep the 0x8 guard, the title line and the toolbar's per-pass bindings exactly as they are. The risk is in vector drawables or tinting: AppCompat may inflate these differently than the old loader did, so the icon needs a visual check. A test should confirm that a full rebind sets a non-null icon and the expected title, and that a model-only change (0x1) leaves both alone.